The user session class has piled up several names for the same operations (fetchUserInfo, refreshUserInfo, loadUserInfo, sendSms, getVerifyCode and others), so callers pick them at random. Account login should go through one clearly named login entry point, so the session API is predictable to use.

Right now the account login screen saves username, password and type 3 into SpUtils. It then calls UserSession's fetchUserInfo with loginCallback. That is the same generic user-info fetch that payment, account and web screens use. The callback's only method, userInfoCallback, treats a null UserCenterModel as "not registered": it dismisses the loading dialog and opens LoginBindMobileActivity. Other callers do the same refresh under different names, and it is hard to tell which call actually logs the user in.

I'll send this screen through the session's login method, and route the plain refresh callers to a single user-center fetch. That keeps the login flow apart from a simple refresh. I'm renaming the interface method to onSuccess, so every anonymous UserInfoCallback implementation needs updating. Lambda callers should keep compiling as long as the interface stays single-method. The login method probably must still pass null for an unregistered account, and I should check that. A test should pin down that a null model leads to the bind-mobile screen, and that the registered path behaves as before.